DiscoveryManager does not read or build like the rest of the codebase. Its RxJava calls use short, unclear method names where the standard API is expected, and it imports the logger from a package the rest of the app no longer uses. It should use the ordinary RxJava 3 calls and the shared logger so it compiles with the other files. Device discovery start and stop must behave the same as before.

At the moment, startJmdns and startNsd subscribe to the discoverer streams through calls named P and Schedulers.b. stopDiscovery tears the subscriptions down with d() on each composite. Nobody can tell from those names which scheduler is used or what d() does, and they do not match the RxJava 3 API the other classes now call. The logger import points at log.Logger, while the other updated classes import logging.Logger. I'll switch the import to logging.Logger and use the real API. Discovery work is blocking network I/O, so it goes on subscribeOn(Schedulers.io()).

For teardown I'll call clear() rather than dispose(). clear() cancels everything in the composite but leaves it usable. The code then builds fresh composites anyway, as its comment says, so the next startDiscovery still has containers to add to. One side effect: with clear(), the isDisposed() guards are probably always true, but they stay harmless.

Other classes are moving off the same short names, so anything else that still calls them needs a look. A test should check that a start, stop and start cycle delivers devices from both discoverers with no leftover subscription. It should also check that stopDiscovery stops callbacks to onJmdnsDevice and onNsdDevice.